The connector class that wraps our HTTP queue and image loading refers to Volley and the support library's LRU cache through unclear single-letter type names such as o, k, n, q, g and k.a_2. This makes the code hard to read. It does not line up with the public Volley API (RequestQueue, ImageLoader, Request, Volley) or with the support library's LruCache, and it will not build cleanly against those libraries. The connector should use the standard public class names, so it compiles against the normal dependencies and the sibling request classes fit with it. Its behaviour should stay exactly as it is today.

Today the singleton does four things. In its constructor it gets a request queue and builds an image loader. That loader is backed by an anonymous cache holding an LRU map of capacity 20, keyed by URL. addToRequestQueue silently drops a null request and otherwise adds it to whatever getRequestQueue returns. getRequestQueue builds a fresh queue on every call through newRequestQueue with the application context and a null stack, then clears that queue's cache. If any of that throws, it logs the message through Utils.printMessage and returns the previous value, which may be null. cancelPendingRequests passes a filter to cancelAll. All of this is written against types whose names are unclear and do not match the libraries we depend on.

The need is purely about naming. Every reference should map one-to-one onto the published API: o becomes RequestQueue, k becomes ImageLoader, k.a_2 becomes ImageLoader.ImageCache, n becomes Request, o.a_2 becomes RequestQueue.RequestFilter, q becomes Volley, and g becomes android.support.v4.util.LruCache. I am deliberately not restructuring anything while doing this. Making the queue a true singleton, or calling newRequestQueue statically instead of through a new Volley() instance, is tempting. But mixing behaviour changes into a rename makes the change harder to review. So every body, including the capacity and the cache-clearing, stays as it is, and only the type names move.

This cannot land on its own. addToRequestQueue takes Request<T>, so the custom request classes in the same package must switch at the same time. CustomJsonRequestContext, CustomStringRequestContext and CustomJsonArrayRequestContext need their base classes and their listener, priority, error and NetworkResponse types renamed in the same way. Otherwise nothing type-checks. The build configuration probably also needs a look, to confirm that the com.android.volley artifact and the support library providing android.support.v4.util are declared. Any other callers in the project that still use the old short names will need the same treatment.

A test should first confirm the project compiles. It should then pin down the unchanged behaviour. getRequestQueue returns a queue with an empty cache. addToRequestQueue with null does nothing and does not throw. The image cache returns a bitmap it was given for the same URL. Each custom request subclass is accepted by addToRequestQueue.